The sign-up screen has fallen out of step with the rest of the app. Several helpers it depends on have moved or been renamed: the preferences, request-code and analytics classes, the toolbar helper, the session manager's error display and the app component's state update. Its form-field subscriptions also go through calls whose names are unclear. As a result the screen no longer builds against current code. I want it to use the same current APIs as the forgot-password, reset-password and verification screens. Behaviour should stay the same: the back button still shows, errors still reach the user, and stream failures are logged.

Today the sign-up activity imports AppPreferences and RequestCodeGenerator from a `common` package and AnalyticsTracker from `domain.analytics`. It builds its toolbar through `ToolbarHelper.from(f()).withBackButton()`. In `bindObservables` it wires the form-validity stream and the four text-change streams for email, name, password and phone. Each stream is chained as `.a(AutoDispose...)` and then `.a(consumer, h.a.a_2::a)`. What `f()` and `h.a.a_2::a` refer to is unclear. The screen also reports validation and request failures through `sessionManager.showErrorMessage`, and `recreateIfLanguageChanged` pushes `AppState.current()` into `appComponent.update`.

The problem is that the surrounding code has moved on. The sibling screens are being brought onto a different set of APIs. The toolbar helper is now built from `getSupportActionBar()` and exposes `showBackButton()`. Lifecycle binding uses AutoDispose through `.as(...)`, with an explicit `.subscribe(...)` that takes Timber as the error consumer. Errors are shown through `sessionManager.showError`. The utility classes live under `util`, and analytics lives under `analytics`. If this activity keeps the old names, it will not compile alongside them. So the fix is to follow the same API moves here rather than keep compatibility shims.

I am doing a straight alignment with the sibling activities rather than anything more ambitious. I could fold the five near-identical subscriptions into a helper that takes an EditText. The other screens keep the pattern inline, though, and matching them keeps this change mechanical and easy to review. The validation and error paths also stay as they are. `onValidationFailed` still formats the errors and only calls the session manager when the text is not empty. The network-failure path still unregisters the receiver and hides loading before showing the message. Only the method name on the session manager changes. In `recreateIfLanguageChanged`, `update` becomes `track` on the app component. I should check that `track` has the same meaning there, so the language-change handling and the Facebook event that follows are unaffected.

There are a few edge cases. Errors in these streams are handled by `Timber::i`, which logs them and does not crash. As with the old consumer, an error still ends that particular subscription; I am not changing that. AutoDispose scoping via `AndroidLifecycleScopeProvider.from(this)` stays the same, so disposal still happens on the matching lifecycle event. The toolbar now relies on `getSupportActionBar()`, which can be null if no support toolbar has been set. I need to confirm that `clearText` only runs after the toolbar is in place, as it presumably already did.

A few other things need checking. The other screens add `import timber.log.Timber;`, so I need to make sure this file imports Timber as well. The AppPreferences and RequestCodeGenerator imports switch to `util`. The verification screen now calls `RequestCodeGenerator.next()` instead of `generate()`, so any use of the generator in this activity probably needs the same rename. The AlreadySignupDialog and country-code flows are worth a look for the same reason. Other callers of `showErrorMessage` or `appComponent.update` elsewhere also need updating, which the other changed files suggest is under way.

A test should pin down the behaviour that must not move. The submit button's enabled state follows the form-validity stream. Typing in any of the four fields updates that field's state through `fieldStateController`. A validation failure with a non-empty formatted message calls `showError` exactly once, and an empty message calls it not at all. A request failure hides loading before the error is shown. A test should also check that the toolbar shows the back button.